The camera crop-and-zoom screen and the other screens in the app still subclass the stock androidx Fragment. They should subclass the fragment base class the rest of the codebase expects, so that every screen shares one consistent parent type and the hosting code can treat them uniformly.

DeviceSettingsCameraCropZoomFragment currently extends androidx.fragment.app.Fragment directly. The project's fragment base class, b0_2 in the androidx.fragment.app package, is probably what the surrounding code types against. The name is unclear, but screens such as MovieClipFragment, SignupFragment, WithdrawFragment and CameraSetupCameraListFragment are all moving to it together. I keep this screen's body as it is, with its binding, cameraId$delegate and INITIAL_VALUE, and change only the import and the extends clause. I'm not introducing a local wrapper subclass, because that would split the hierarchy again.

The class uses FragmentViewLifecycleOwner and FragmentActivity, and its overridden lifecycle methods have to line up with b0_2's signatures. I still need to confirm that b0_2 has the same hooks, such as onCreateView and the view lifecycle owner the LiveData observers rely on. Kotlin callers like CameraSetupCameraListFragment have to call b0_2() as a constructor. A test should confirm that the crop/zoom screen still inflates and that its thumbnail, crop, rotation, save and failure observers fire under the new parent.